The Coil image render lambda types its captured scope with an unclear `m0.r_2` class, not Compose's `Modifier`. So it cannot be handed to the app's image renderer or type-checked against it. Its scope should be a real `Modifier`, matching the sibling component render lambdas.

`CoilImageRenderLambda` is a `Function2` restart lambda. It stores a `state` that picks the branch in `invoke`, along with a `scope`, the `CoilImageProps` and the `ComponentState`. It accepts a `flags` value but does not store it. Today `scope` is declared as `m0.r_2`, a type whose meaning is unclear. The renderer it re-calls takes a Compose `Modifier`, so that type does not line up. The sibling lambdas, `ComponentRenderLambda` and `DynamicModifierRenderLambda`, are moving to `Modifier` for the same reason.

My fix is narrow. I swap the import for `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I leave the field order, the unstored `flags` and the branching on `state` alone.

An unchecked cast inside `invoke` would also compile, but it would hide mismatches instead of surfacing them. Every place that constructs this lambda still needs a look, so each one passes a `Modifier`.

A test should construct the lambda with a plain `Modifier`. It should then check that each `state` branch renders the image from the props with that modifier.